The album-art helper keeps a separate path that reads art stored with the song itself whenever the album id is negative, plus hand-written stream closing. Artwork should come only from the album, keyed by album id. The helper should be short and easy to read, and still return null when no art can be read.

Right now getArtwork builds one of two URIs. For a negative albumId it uses the song's own albumart path. Otherwise it appends the album id to ALBUM_ART_URI. It then opens a stream, decodes it, and closes it in a finally block that has its own logged catch. I want to drop the per-song branch and always use the album URI, so songId joins the two flags as unused. The doc comment has to say that. Callers that still pass a negative id probably get a URI with a negative id that fails to open. The existing catch logs that and returns null, so they should simply get no art. Whether any caller relies on the per-song art still needs a check.

For the stream I'll use try-with-resources and collapse the null check into one expression. One difference: a failure on close now lands in the same catch. That means a decoded bitmap would be thrown away and null returned, where before only a close message was logged. A test should cover three cases. A valid album id returns a bitmap, a provider with no art returns null, and a negative album id returns null without throwing.